The AES helper calls `cipher.init` and the Base64 encode/decode routines with bare integers (1, 2, and 2 for the flags). Readers cannot tell the mode or padding behaviour without looking it up. Replace these with the named constants, with no change in behaviour.

Today the encrypt path in AesUtil calls `cipher.init(1, ...)` and encodes with `Base64.encode(encrypted, 2)`. The decrypt path decodes with `Base64.decode(baseInput, 2)` and calls `cipher.init(2, ...)`. Those integers are the values of `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.NO_WRAP`, so swapping in the named constants leaves the compiled behaviour exactly as it is. The output is still unwrapped Base64 and the modes are unchanged. I don't want to touch the cipher string, key spec, IV handling or exception wrapping; this is readability only.

The same magic `2` appears in CryptoUtil's `encodeBase64`, so I'm fixing that too. While there, I'll simplify `md5Hex` and `bytesToHex`, which build strings through needless temporaries. I'll also rename the misleading `onlyForProxyServers` parameter to `encrypt`, which describes what the flag actually gates. Callers pass the argument by position, so the rename doesn't affect them. A round-trip test should pin this down: encrypt then decrypt returns the input, and the encoded text contains no newline.